The home category grid cell no longer compiles against its layout. The cell's views have been given more generic names, so the adapter's references to the name text, the "more" arrow and the hot tag no longer resolve. The adapter needs to bind the same things as before under the new view names. The "more" entry still shows its fixed label and arrow, normal items still show their name and icon, and the 热销/热搜 badge still appears as it did. The screen has to build and look unchanged.

Right now the adapter binds `nameTv`, `moreIv` and `tagTv`. The item layout now exposes these views as `titleTv`, `actionIv` and `subtitleTv`. That is probably meant to make the cell reusable, in the same way the fragment's lists are being renamed to `categoryList` and `goodsList`. The generated binding no longer has the old properties, so this file is one of the places that breaks. I map each old name to its new counterpart one for one. The title carries the category name or the fixed "更多分类". The action view is the arrow that replaces the icon for the more-entry. The subtitle view is the badge.

I don't rework the logic. I only rename. The visibility of the icon and the arrow is still set in both branches, because recycled holders keep the previous item's state. The `else` branch of the `hotSaleOrSearch` switch still hides the badge, which matters for the same recycling reason. Values 1 and 2 keep their own text and background drawables. `iconIv` keeps its name, and so does the `AppUtils.loadImageWithFallback` call. `isMoreCate` is read here as a property. The fragment's click handler is also moving to property access, so both places should agree, but I'll still confirm the bean's declaration.

I still need to check that nothing else, such as other adapters or layout references, uses the old ids from this item layout. A useful test binds a more-entry, a type-1 item, a type-2 item and a plain item into the same recycled holder in turn. It should assert each time which of `iconIv` and `actionIv` is visible, what text `titleTv` shows, and what text and visibility `subtitleTv` has.